The javassist reflection implementation class in the brownies javassist package is being renamed, along with its nested types ReferencedCtClass and ReferencedCtClasses. ApplicationLoader still refers to the old class name in its imports and its static reflection field, so it no longer compiles. ApplicationLoader should build against the renamed class and keep the same behaviour.

ApplicationLoader imports JavassistReflection and its nested ReferencedCtClass and ReferencedCtClasses. It keeps a static final field, javassistReflection, holding a JavassistReflection instance that it uses for its reflection work. The class is moving to a new name, JavassistImpl, in the same package, and the nested types keep their simple names under the new outer class. I change the three imports and the field's declared type and constructor call to JavassistImpl. This is a compile-level follow-up only, so behaviour should not change.

I leave the field name javassistReflection as it is. Renaming it would touch every use site in this class for no functional gain. The name still describes the field's role, and keeping it makes this a pure type substitution. Since the file imports ReferencedCtClass and ReferencedCtClasses by simple name, their uses in the body probably need no edits. I still need to check for any fully qualified references, and for static helpers called on the old class, in this file and in other callers across the project. No new test logic is needed; the existing tests that load an application through ApplicationLoader should compile and pass unchanged.